Some local names in CameraInitializer are hard to read or misleading, which slows anyone reviewing the config and decoder logic. The response variable in the label-size request is misspelled as "streuct". The helper that connects the decoder to a resolved name is called as if it reports a redirect URL. The cached-config boolean is called "flag", so its meaning is not clear where it controls whether the network request is skipped. Rename these so they say what they do, with no change in behaviour.

This is a naming cleanup inside CameraInitializer and nothing else. In requestLabelSizeList the body of the response goes into a local with a typo, streuctListResponseModel. It is only null-checked and logged, so correcting it to structListResponseModel stays within those few lines. The private method reportRedirectUrl does nothing but call QuicmoDecoder.getInstance().connect(url) when url is not null. Its name suggests something is reported somewhere, which is wrong. Its one caller passes cname, and only when BuildConfig.LID_LIST_ENABLED is false. Renaming it connectDecoder makes that call site agree with the comment above it about the decoder being connected to the resolved name.

In loadCameraParams the boolean flag records whether readConfigFile returned cached bytes. It drives three decisions. The cache is applied at once. The method returns early when there is a cache and the lid list is enabled. The callback applies downloaded bytes only if there was no cache. Calling it hasCache makes each of these read correctly, most of all the !hasCache check inside the callback, where the reader is far from the declaration. The variable is captured by the anonymous callback, so it has to stay effectively final. A rename leaves that unchanged.

Since reportRedirectUrl is private, only the call site in this class needs updating, though I will search the project to be sure nothing else refers to it. Before renaming I also need to check that no other local in those scopes is already called hasCache or structListResponseModel. No conditions, log text or ordering change. No new test is needed beyond the project still compiling; existing tests of the config cache path, if there are any, should still pass unchanged.